The view models in the personal, search and recharge areas, including LoginMainVM, hold their observable state in the custom `livedata.MutableValue` holder instead of the standard Jetpack `MutableLiveData`. They should expose plain `MutableLiveData` so observers can rely on the usual lifecycle-aware behaviour and the code can depend on the standard library rather than a bespoke wrapper. Nothing callers see should change apart from the declared type.

LoginMainVM keeps `titleData` and `checkedState` as `MutableValue` and returns them from `getTitleData()` and `getCheckedState()`. `checkedState` starts with `setValue(PersonalKv.checkPrivacy2 == 1)`, so the box is checked only when the stored flag equals 1. The same custom type is used across many sibling view models: ReadPreferActivityVM, PhoneVerifyCodeVM, LogoutNoticeVM, MyAccountVM, PersonalVM, OrderSettingActivityVM, SearchHomeVM, FeedbackActivityVM, ActivityCenterActivityVM, the RefreshLoadMoreVM base class and the RechargeOperations interface. A piecemeal swap would leave observers mixing two types, so I am replacing the type in all of them together. This is a straight type swap. I keep each property's name, nullability and element type, for example `MutableLiveData<List<Activity>?>` and the nullable recharge fields.

The calls these files use, `setValue` in LoginMainVM and `.value =` in LogoutNoticeVM's init, exist on `MutableLiveData` with the same names, so the initial values should carry over unchanged. I still need to check that `MutableValue` has no extra API that callers depend on, such as a non-main-thread setter or sticky or distinct-until-changed semantics. Real `LiveData` asserts the main thread in `setValue`, so any background network callback that sets these values needs a look. The Activities and fragments that observe these getters probably need their import or observe calls adjusted too. A test should pin the initial `checkedState` for flag values 1 and not-1, and check that observers still receive updates.